The Robolectric UI tests use shared helper objects named P2Run and P3Run. The names are unclear: they read like phase or step numbers, and they say nothing about the screens or flows the helpers drive. Anyone reading a test such as the listing-details, price-breakdown, user-profile or saved-lists suites has to open the helper to learn what it covers. The helpers should carry names that describe their area: home and feed for the one, listing details for the other. Every test that uses them should read that way. Test behaviour must not change.

Today the listing tests lean on an object called P3Run. It offers GUEST and HOST identities, day(), show() and tap(), listing(), home(), feed(), row(), next(), opened(), until(), settle(), find(), byId(), pickDates(), openListing() and store(). Some of these are imported one by one and some are called through the object name. The home-side tests, such as SavedTest, use a sibling P2Run in the same way, with home(), feedList(), clickInRow(), clickRow(), text(), dialog(), idle(), click(), explore(), store and resetWishLists(). The numbers in the names carry no meaning for someone reading a test. A call like P3Run.until("the similar car") does not say it is the listing helper.

I'll rename P3Run to ListingRun and P2Run to HomeRun. These match the packages and screens they serve: ListingRun builds on ListingDetails, while HomeRun drives HomeActivity, the feed and wish lists. They also sit well beside the existing AppRun, which the tests already use for launch, waitFor, touch and backend. I considered merging both into AppRun, but that would mix screen-specific helpers into the general harness. Leaving the numbers and adding comments would not fix call sites that read badly. A straight rename keeps every helper's signature and body as it is, so the test logic stays byte-for-byte the same apart from the qualifier.

In this file that means switching the three imports (GUEST, show, tap) from P3Run to ListingRun. It also means requalifying each explicit call: listing, next, until, store, home, feed, row, settle, find and openListing. The calls that go through AppRun stay as they are: backend(), touch, launch, waitFor, visibleTexts and startUntil. The order of calls and the assertions, such as the similar car's id of 4, the shared link's id of 3, and the store mutations in try/finally blocks, are untouched.

Other files have to follow. PriceBreakdownTest imports GUEST, HOST, day, show and tap and calls pickDates, until, listing, opened, settle and byId. UserProfileTest uses listing, next, store and until. SavedTest swaps every P2Run reference for HomeRun, including the @Before seed that resets wish lists. The helper objects themselves need renaming, and so do their file names, since Kotlin convention expects the file to match the object. Further tests probably reference these helpers too. I'll search the whole test source set for "P2Run" and "P3Run" so that no stray reference is left to break compilation. KDoc or comments that mention the old names need the same sweep.

Edge cases here are mostly about the build. Static imports of members like GUEST are resolved by fully qualified name, so a missed import fails at compile time rather than silently, which is a good thing. If either helper is referenced through reflection or by string in a test runner configuration, I'd need to check that. It seems unlikely, but it's worth a grep. Both objects live in test-only code, so nothing in the app changes.

No new test is needed. The existing suites are the check: ListingDetailsTest, PriceBreakdownTest, UserProfileTest, SavedTest and the rest should compile and pass with the same results as before the rename. If any suite changes its pass or fail outcome, something beyond renaming slipped in.